The metronome test writes the fully qualified android.graphics.Rect inline, even though the rest of the file imports its Android types at the top. This is inconsistent and harder to read. The tests should follow the file's normal import style and behave exactly as before.

In MetronomeTest, the drag test dragOnTheStickSetsTheTempoClampedAndRestartsTheMetronome stores view.dstick.getBounds() in a variable typed as the fully qualified android.graphics.Rect. Everything else in the file, such as Bitmap, Canvas, MotionEvent and View, is imported at the top. Nothing in the behaviour is wrong. It is only a style inconsistency that makes that line noisier than the lines around it. The fix is to add an import for android.graphics.Rect next to the other android.graphics imports and use the short name Rect.

I keep it as a pure rename. The bounds math, the halfway calculation and the touch calls stay untouched. The consent tests have the same tidy-up pending: an inline TextView cast gets a proper import, and assertSame(null, …) becomes the clearer assertNull. No new test is needed. The existing drag test should pass unchanged.